The smart content network sync use case is cluttered with conversions and casts that serve no purpose. Note, resource and structured-content ids are converted with toLong() even though they are already Long, and the smart content list response is cast to SmartContentListResponse even though it already has that type. The compiler flags these as redundant, and they make readers wonder whether the ids could be some other numeric type or the response some other shape. I want these spots cleaned up so the code states its real types, with sync behaviour left exactly as it is today.

Today the use case passes ids to several collaborators through `toLong()`. These include the conflict-copy id going to `ConversionExtension.copyNoteCard`, the id for `syncManager.getNoteDetail`, the id for `writeLockUtil.writeLockRevoked`, the note id used for `zResourceRepo.getByNoteIdAndUrl` and for `zResource.noteId`, resource ids passed to `downloadUrl`, `downloadResource` and `setzResourceId`, and the bookmark and recipe structured-content ids passed to `getRemindersForSmartContent`. In `smartContentFetchedSuccess` it also casts `response.response` to `SmartContentListResponse` twice, once in the debug log and once when it reads `smartContents`.

The cause is type drift. These ids are probably all `Long?` already, and the response wrapper is probably already typed with `SmartContentListResponse` as its payload, so each conversion and cast is a no-op that the compiler reports as redundant. Before I drop anything I want to confirm the declared types of `modifiedNote.id`, `zNote.id`, `zResource.id` and the structured-content ids. Kotlin does not widen numbers implicitly, so if any of them turns out to be `Int`, removing `toLong()` would break the build rather than just tidy it up. Since I am not touching any other file, the whole thing only works if those types are already Long.

I remove the conversions and casts at each call site. I don't suppress the warnings, and I don't loosen the callee signatures to take a broader numeric type. Suppressing would leave the misleading code in place. Widening the parameters would spread the confusion into other classes when the values already match. Dropping the cast matters most: a reader seeing an explicit downcast assumes the payload could be something else and that a `ClassCastException` is possible, and with a statically typed payload that is not the case.

The null handling stays exactly as it is. Every optional id is still unwrapped with `?.let`, so a missing id still skips `copyNoteCard`, the note detail fetch, the lock release, the downloads and the reminder fetch, as before. `zNote.id!!` keeps its non-null assertion in both resource-lookup spots, so a note without an id still fails the same way. In the fetch-success path, `response!!` in the log statement still smart-casts `response` for the later `response.response.smartContents ?: return`, so a null list still ends processing early with nothing saved.

Nothing else has to change, because none of the callee signatures or data classes move. I do need a search for other `toLong()` calls on these same ids elsewhere in the class, so the cleanup is consistent and no leftover conversion remains. I also have to check that the remaining `response.response` access compiles without the cast, which would confirm the wrapper's generic type.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. A conflict-code sync should still create the copy, fetch the note detail and release the write lock for the same id. A URL smart resource that is missing locally should still be created with the note's id, downloaded when it is not yet downloaded and has a URL, and linked back through `setzResourceId`. Bookmark and recipe content with `reminderAvailable` set should still request reminders for their own id. A response whose `smartContents` is null should still save nothing.